The code types RecyclerView adapters with an unclear placeholder name, androidx.recyclerview.widget.U_2, instead of the real RecyclerView.Adapter type. The picker's selectionAdapter locals in SettingsToggleListener should use the proper adapter type, so the code reads clearly and matches the library API.

In SettingsToggleListener, two branches read picker.selectionAdapter into a local typed as androidx.recyclerview.widget.U_2. The first branch follows a loop that updates selectedCount. The second clears each FolderItemList's items and resets selectedCount to 0. Both then null-check the local, calling Intrinsics.k("selectionAdapter") and throwing if it is unset. U_2 is an opaque name for what is really a RecyclerView adapter, so these locals, like the field they read, should be androidx.recyclerview.widget.RecyclerView.Adapter.

This is a type-name change only. The null check and the error text stay the same. It only compiles if the selectionAdapter field's declared type and the adapter subclasses it holds also move to RecyclerView.Adapter. AdapterRef, SecretListAdapter2, AdapterObserver, TotpSettingsClickListener and MultiTypeHolder are moving the same way, and any other leftover U_2 uses still need a look. There is no new behavior to test. A build that compiles, and a run that still refreshes the picker when selection is toggled, is enough.